The dialog fields on FamilyBaby have names that hide what they are. familyController holds a FamilySelectDialog, inviteDialog holds a JoinFamilyDialog, and applyDialog holds a ScanJoinDialog. Anyone reading the join callback or the load callback has to look up which dialog each name means. The fields should be named after their types, with the comments saying the same thing.

In FamilyJoinCallback, both the success and failure paths switch on joinRequest.getMode2(). For SCAN_JOIN they dismiss baby.applyDialog, which is really the ScanJoinDialog. For JOIN they dismiss baby.inviteDialog, which is the JoinFamilyDialog. The class comment repeats this "apply/invite" wording. That wording clashes with InviteFamilyMemberDialog, which already sits on FamilyBaby as relationDialog, so "invite" is easy to misread.

This is a pure rename with no change in behaviour. I am naming the fields after their types: familySelectDialog, joinFamilyDialog and scanJoinDialog. I considered keeping the old names and adding comments, but comments drift, and type-based names match how relationDialog's neighbours read. Every use has to move together. That means FamilyBaby's declarations, onCreate setup, onJoinExistingFamily, onBack, onCancel and onActivityResult. It also means FamilyBabyLoadCallback's rejected path and its comment, plus both switches and the doc comment here. The compiler will catch any reference I miss. There is no logic to test beyond the build passing and each mode still closing the same dialog as before.